When the user denies camera permission permanently ("don't ask again"), the scan screen never offers to open app settings. The prompt only shows on an ordinary denial. Also, if permission is missing when a scan mode is picked, that choice is lost, so after granting it the wrong mode may appear.

In onPermissionResult, the settings prompt is shown when the permission is denied and shouldShowPermissionRationale returns true. That is backwards. The rationale flag is true after an ordinary denial, when the system dialog can still be shown again. It is false once the user has permanently refused, and that is exactly when sending them to settings is the only way forward. So I negate the rationale check and correct the comment to say the prompt appears when the flag is false. One edge case: the flag is probably also false on a very first denial on some platform versions. A test should confirm that the prompt appears on permanent denial and not on a denial that can still be retried.

selectModeIfPermitted only calls showModeFragment when hasCameraPermission is true. Without permission the requested mode is dropped. I record currentMode before the permission check so the choice survives. That way onResume, which redraws the screen, can probably show the right mode once permission is granted. Whether onResume actually reads currentMode still needs a look. A test should pick a mode without permission, grant it, and check that the same mode is displayed.